The voice wire protocol cannot exchange any frames. Every incoming frame is rejected with "Invalid Voice protocol", and outgoing frames are built without a proper four-byte header. Sender and receiver need to agree on one fixed signature so frames round-trip and foreign traffic is still turned away.

Right now `read` takes the first four bytes of the stream and compares them with an empty byte array. Because the buffer always holds four bytes, `Arrays.equals` can never match, so `read` always throws and never returns a frame. The encoding side has a matching hole. It allocates `7 + payload.length` bytes but puts an empty array where the signature belongs. Kind, length and payload therefore start at offset 0, and the buffer ends with four unused zero bytes. The two sides are broken in the same way: neither has a real signature.

I'll define one four-byte constant, `MAGIC`, on `Wire` and use it in both places. Reusing a single value keeps the writer and reader from drifting apart, which two separate literals could do. Four bytes also match the `readFully` size and the 7-byte header math, so nothing else in the framing has to change. Other code that builds or parses frames on its own should probably be checked to make sure it uses this constant. Tests should cover three things: writing a frame and reading it back for each kind, giving the same kind and payload; a stream with wrong leading bytes still raising the "Invalid Voice protocol" error; and an encoded frame being exactly 7 bytes longer than its payload, with the signature first.